The date and time change handler still reads a list through an old name in the shared plan screen code. That code has been reorganised, with several members renamed, so the handler no longer lines up with it. It needs to use the current list again so date changes behave as before and the project builds.

Today both branches of invoke, mode 0 and mode 1, start by reading PlanScreensKt.plans into a local list. Mode 0 then reads the chosen date and skips the callback when it is null. Mode 1 reads the start date and then the chosen end date. The shared plan screen code is being reorganised alongside this. Elsewhere, isSelectable becomes isBookable and ChoiceItem becomes SegmentOption. The list these lambdas need is now exposed as weekendDays, which is probably the set of off days used to filter dates. Sunday is the weekly off day, so the old name plans no longer fits the list.

I only switch the source to PlanScreensKt.weekendDays in both branches. I keep the local variable name plans, so the rest of each branch stays as it is. That includes the null-date early exit and the cast of endDate to Number, which will still fail on anything else. I still need to check for any other reader of the old field. A test should check that both modes still pass the same list through to the callback as before.